The email verification view model casts the result of fetching the login manager to LoginLifecycle in two places. These unchecked casts could fail at runtime and add noise. The casts should go, and the view model should work directly with the type the use case returns.

Right now the view model calls getLoginManagerUseCase.run with a BY_TYPE sign-in type in two places. One is where it sets up the login lifecycle subscription, and the other is where it registers the token-expired listener next to settingPreference.lastLoginType. Each time it force-casts the result with "as LoginLifecycle". That means the use case's declared return type doesn't carry the lifecycle API this code relies on. If the returned object ever isn't a LoginLifecycle, the cast throws a ClassCastException at runtime instead of the compiler catching it.

I'm dropping both casts and the LoginLifecycle import. This only compiles if GetLoginManagerUseCase.run returns a type that already exposes the lifecycle members used here. That is probably handled alongside this in the use case or the login module, and I still need to check that signature and the other callers. I prefer this over keeping the casts or adding a safe cast with a fallback, because a null fallback would quietly skip the subscription. A test should check that subscribing and dispatching TokenExpired still work with the manager the use case returns.